In the AutoSowMod block-break handler, the level is first saved to a LevelAccessor local whose only use is a single instanceof check, and that local forces an extra import. The handler should read more directly and do exactly what it does today.

Right now onBlockBreak copies event.getLevel() into a LevelAccessor local, then pattern-matches it to Level level and returns early if the match fails. Nothing else in the method uses that local. Its only effect is to require the LevelAccessor import, which I believe nothing else in the file needs, though I still want to confirm that before deleting it. I'll apply the instanceof pattern directly to event.getLevel(), so the binding happens inline and the comment about ignoring non-Level accessors still sits right above the check.

This is a pure refactor. It still calls event.getLevel() once, does the same type test and returns early in the same case, so breaks on a non-Level accessor are still ignored. No other file depends on the change. A test only has to confirm that a break on a real Level still reaches the replanting path and that a non-Level accessor still exits early.